When a voice message is recorded in the chat screen and its upload cannot reach the network, the app does not reliably survive. The failure handler can die on a background thread instead of simply marking the message as failed. The wanted behaviour is that the app keeps running, the voice row in the sender's chat shows the failed mark, and choosing 重新发送 from that mark sends the voice so the friend receives it. This matters because a flaky connection during a voice upload is common. Losing the app, or the message, at that moment is a poor experience.

In ChatActivity, the branch for a failed multimedia upload starts when uploadMultiMedia.MutilMediaError(errorType) returns true. That branch does two things. It posts UPLOAD_ERROR to the handler, and it also calls updateVoiceMessage(voiceChatOperation.getMyPosition(), "3") directly. The comment there says the row gets state 3 twice and that the effect is the same either way. The comment misses where this code runs. The error callback arrives on the request's thread, not the UI thread. The direct updateVoiceMessage call therefore touches the chat list and its adapter from a background thread. Android probably rejects that with an exception, and the thread dies with it.

The fix is to stop updating the row from the request thread and let the UI thread do it. The UPLOAD_ERROR message already goes through the handler, and the comment implies that path also marks the row with state 3. So the direct updateVoiceMessage call can go. I also rewrite the comment so it says why only the handler route is used. I considered wrapping the direct call in runOnUiThread, but that would only keep the double marking. The handler path already exists and is the one place where UI work for upload results belongs. I still want to confirm that the UPLOAD_ERROR handling marks the correct position and not just a toast.

The test needs a real failed upload without breaking the rest of the network. ChatTest talks to the backend stub and to prosody, so I cannot cut everything. I install a ProxySelector that sends only URIs containing "qiniu" through an HTTP proxy. That proxy is a loopback ServerSocket that accepts connections and closes them immediately. Both the token and file steps of the upload then see a dead connection, while everything else goes through the previous selector. The test also sets a default uncaught exception handler that collects failures, because a crash on the request thread would otherwise never reach the test thread. The finally block restores both the selector and the handler so later steps are unaffected.

The assertions follow from that setup. No uncaught throwable may be collected. The last NotificationIQ in the chatting_lv adapter must reach state "3". The test also checks that the hold button reads 按住说话 before it is pressed. Next, the test finds the state_img view on the last row, which must be visible, and taps it. It takes the latest dialog, walks up from the 重新发送 text to its ListView, and performs an item click on that entry. The existing check that the friend's table keeps a "2" and a "4" message then shows the voice was actually resent, alongside the picture.

Resending needs the XMPP connection, and the test has already swapped push accounts once in this flow. So I read the stored XMPP password after each login: mine first, then the friend's. Before the voice part, I write my username and password back into the shared preferences, start NotificationService again, and wait for it to connect. Before the friend logs in, I destroy that service, and after his login I write his credentials back. His push session then connects as him and receives the voice and the picture.

One edge case is timing. The proxy server thread loops on accept until the socket closes, so closing it in try-with-resources ends that thread. Another is that the resent voice and the picture must still arrive in the friend's chat. For that, the later part of the test, which plays the voice on a tap and opens the picture large, stays the way it is. I also extend the class comment to cover the failed mark and the resend.